In DialogManager, the helper that decides whether a new dialog must wait has a misleading name. A comment at the call site even admits the name means the opposite of what it checks. It should be named for what it actually tests, with no behavior change, so readers don't misread the queueing logic.

The check called `isFragmentActive(fragment)` returns true when that fragment already has a dialog on the shown list. When it is true, the call site queues the new dialog with `pushPendingDialog`; otherwise it calls `showDialog`. The name suggests a question about the fragment's lifecycle state, not whether a dialog is already showing. That mismatch is why a comment sits above the call explaining that the name is inverted. Renaming the method to `hasShownDialogFor` makes the branch read correctly on its own, so the apologetic comment can go.

The body stays untouched. It still returns false for a null fragment and still looks at the fragment's activity. Only the declaration and the one call site in this file change. The method is private, so nothing outside the class can reference it. Because behavior is identical, existing tests of the queue-versus-show path are enough. They should confirm that a second dialog for the same fragment is queued and that a null fragment shows immediately.